The in-app review helper has no way to know whether the customer finished a booking during the current app session, and no way to read or record when the NPS survey was last shown. Review and NPS prompting logic needs both to decide when to ask.

Today InAppReviewHelper holds the launcher interface and the customer's answers, which are kept through its store. Nothing tracks whether a booking flow completed in this session, and the date the NPS survey was last shown has no path through the helper. The prompt rules probably need both. The session flag should not outlive the process, so I keep it in memory as a small BookingFlowState data class defaulting to false. I store it in a @Volatile field, since it may be written from one thread and read from another. Callers replace the whole state through a setter and read it through a property, so no partial updates happen.

The NPS date must survive restarts, so it belongs in the store. I expose it as an inner LastNpsShowingDate object with get and set that delegate to the store's getLastNpsShowingDate and setLastNpsShowingDate. This needs java.time.LocalDate, and those store methods still need a look in InAppReviewStore and its shared-prefs implementation. One open question is what get returns before any date has been saved. Tests should pin down three things: the default flag is false, a set state is read back, and the date round-trips through the store.